The compact studio row in search results is written against unclear short names: a field called `a` for the row's view, a method `D()` for its position, and `ContextCompat.c` for colour lookup. These do not read as the view-holder and support-library API the rest of the app uses, and they probably do not build against it. That leaves the row's click handling, title highlighting and logo loading hard to follow and possibly broken. The row should use the standard, readable API, with the same behaviour as before: tapping reports the studio, its key and its position, and the logo, address and highlighted title still show.

The view holder looks up its logo, address and description views through a field named `a` and finds the title through `view`. It sets its click listener on `a`, reads the row's context from `a` for colours and image loading, and reports the tapped position to the listener through `D()`. The title colour comes from `ContextCompat.c`. From the uses, `a` is the row's root view and `D()` its adapter position, but those names are unclear and probably do not match what the view-holder base class and the support library expose. The search text row has the same pattern and needs the same cleanup.

I keep the logic exactly as it is and only swap each unclear call for the named API it stands for. `a` becomes `itemView`, the standard root-view field of a RecyclerView view holder. `D()` becomes `getFlexibleAdapterPosition()`, so the listener still gets the position of this row in the flexible adapter. `ContextCompat.c` becomes `ContextCompat.getColor`. I could pass the constructor's `view` argument around instead of `itemView`, but the bind code runs outside the constructor, so `itemView` is the reference that is always there. In the search text row the matching colour calls become `getColorStateList`, because that code takes a colour state list. Here `getColor` returns a single int from `black_text_color_selector`, so whether this row should also use the state list still needs a look.

The click path still does nothing when no listener is set. The search highlighting is unchanged: the normalized title, the key split on spaces, the pink spans with flag 18. A test should bind a studio, tap the row and check that the listener gets the same studio, key and adapter position. It should also check that a search name colours the matching part of the title pink and that the description stays hidden.